When this circular percentage view is laid out with wrap_content or any non-exact size, its first measure gives 0 by 0, so it never shows. It should get a sensible square size on its first pass, even without a prior exact measurement.

Today onMeasure only computes radius and centre in the EXACTLY branch. The comment on the AT_MOST branch admits that until an exact pass sets radius, it is 0 and the view measures 0 by 0. Other modes reuse the last measured size. A view declared wrap_content may never get an exact pass, so it stays invisible. I could give radius a hard-coded default, but that ignores the space the parent offers.

Instead, on a non-exact pass while radius is still 0, I set width and height to the same value from resolveSize(widthMeasureSpec). That is probably a helper in this class, and I still need to check what it returns for each mode. I then treat the pass as EXACTLY, so the existing code computes radius, centre and measured size as usual. This also covers UNSPECIFIED. Later AT_MOST passes then size from radius * 2. A test should check that the first wrap_content measure yields a non-zero square with the expected radius, and that a later AT_MOST pass matches it.